The layout code in TransferHangAdapter that switches the warehouse and in-warehouse labels between wrap-content and weighted widths is noisy. Each block casts its layout params to LinearLayout.LayoutParams twice in a row, once to set the weight and again to set the width. The compiler flags the second cast as unneeded, and the repetition makes these eight near-identical blocks harder to read and review. I'd like the redundant casts gone so the build is quieter and the code is easier to follow. How the two labels size themselves in each branch must not change.

Inside each `layoutParams.run { ... }` block, `this` is the view's layout params. The code casts it with `(this as LinearLayout.LayoutParams)` to set `weight`, then casts it again to set `width`. The second cast does nothing. `width` is declared on ViewGroup.LayoutParams, so it can be set without any cast. Also, once the first `as` succeeds, Kotlin smart-casts `this` to LinearLayout.LayoutParams for the rest of the lambda. That is why the compiler reports the second cast as unneeded. The four branches depend on `measureText` against `maxWidth` and `maxWidth / 2`. Each branch sets weight 0f with WRAP_CONTENT width, or weight 1f with width 0.

The smallest fix is to keep the first cast and write the width assignment as a plain `width = ...`. The cast on the weight line has to stay, because `weight` exists only on LinearLayout.LayoutParams. I could instead cast `layoutParams` before calling `run`, or pull out a helper that applies a weight/width pair, which would shorten the eight blocks further. I'm not doing that now, because it rewrites every branch and makes the behaviour harder to check at a glance. This change is meant to be a pure cleanup.

The values assigned stay the same in every branch, and the first cast still fails if the params are ever not LinearLayout params. Runtime behaviour is therefore identical. Nothing outside these blocks needs to change. To check it, the file should compile without the redundant-cast warning. If there is a layout test, it should confirm that each of the four measurement branches still gives the same weight and width for both text views. The branch where only `payTpl` fits in half the width matters most, because the two views end up with different settings there.